When a controller connects, the session has no way to ask its callback whether to accept the controller or which commands to grant it. It also does not keep the state that a connection reply needs: its token, the default custom layout and button preferences, command buttons, and extras. Connection handling and post-connect callbacks need this to work, including skipping the post-connect step for the system UI controller when the session is configured to.

Right now MediaSessionImpl holds the platform session, the callback, the player adapter, a playback snapshot, the available player commands, and the current controller. Nothing routes a connect request to SessionCallback. The connection code in MediaSessionTask already reads mediaSessionImpl.skipSystemPostConnect and calls MediaSessionImpl.isSystemController, and neither exists yet. That code also has to call onPostConnect with mediaSession, which is the field name this class uses, not session. I'm adding a thin onConnect that delegates to callback.onConnect(mediaSession, controller). I'm adding the system-controller check as a static helper that compares packageInfo.packageName against "com.android.systemui" and treats a null packageInfo as "not system". I'm also adding public fields for the token, the defaults, and the extras.

ConnectionResult says null lists and extras take the session's defaults, so the defaults start as empty ReadOnlyLists rather than null, and defaultExtras can stay unset for now. Tests should check three things. onConnect must pass through whatever the callback returns, with the default callback accepting the controller and granting no commands. isSystemController must be false for a null packageInfo. onPostConnect must be skipped only when the flag is set and the controller is system UI.